The comment explaining how style positions map to titles in the CTA button style spinner setup runs past the project's line-length limit. It should be rewrapped so it stays within the limit and reads cleanly, and the wording and the code it describes should stay exactly as they are.

The loop over MainEnum.CTAButtonEnum.values() fills styleTitles with one title per enum value, using getString on each value's getTitleId(). Above the assignment sits a two-line comment giving an example. With 39 enum values there are 39 titles, and positions run from 0 to 38, the highest number tested below. Its first line is too long for the column limit the codebase probably enforces. The fix is to move the break so that "38, the highest number tested below." starts the second line. The text and the code keep their current meaning.

I am not rewording the comment or changing the hard-coded 39 in the example. It is only an illustration tied to the position checks further down, and those probably still need a look if the enum grows. The loop, the array and the ArrayAdapter construction stay as they are. Since nothing runs differently, no test is needed beyond the file still compiling.